The staff (shop assistant) list has no test for a user whose permissions are restricted. A user who lacks the add and delete permissions should see no "新增" button and no delete action on a row, but should still see edit. This needs to be pinned down so later changes cannot break it.

The existing staff tests start from the first user record on the fake server with its full menu tree, so every permission is granted. Permissions come from the user's `menuList`: the shop assistant entry at `/app/home/shopassistant` has `children` that are probably the add, edit and delete actions. I want a test that drops some of those entries and checks that the screen follows the permissions. I first assert the `menuUrl`, because the entry is found by fixed indices and a fixture change could otherwise point the test at the wrong node without any error. I remove index 2 before index 0 so the first removal does not shift the second.

After opening `FunctionaryActivity`, the test should check three things. "新增" must not appear anywhere on the screen. On the "王大厨" row, `tv_edit` must still be shown and `tv_delete` must be hidden. Checking the kept edit action matters as much as checking the removed ones: it guards against a fix that just hides every action, which would make the "hidden" checks pass. No production code needs to change for this test, assuming the screen already reads these permissions. That still needs confirming by running the test.